Album covers that the core holds never appear on the start page. The image loader should load each cover, keep it cached so it is handed out again without decoding twice, and recycle a bitmap only after its last use ends.

Right now SpotifyImageLoader declares bitmapCache as android.support.v4.c.c, an unclear type, and looks images up through a(uri). A worker task that checks the cache before decoding, puts a freshly decoded drawable in, and a test that removes an entry would all have to call these unreadable names. I am retyping the field as android.support.v4.util.LruCache<Uri, BitmapDrawable> so the lookup in loadImage becomes get(uri), and the new load task and tests can use get, put and remove. The alternative is to keep the odd type and wrap it, but that only hides the problem.

SpotifyImageLoader$1 is still built with CACHE_SIZE, and it probably has to extend LruCache now too. Its overrides, likely the ones that size entries or drop a use on eviction, still need a look. The cache-hit path keeps taking cacheLock and counting one more use. A test should pin down that a second load comes straight from the cache as the same drawable, and that the bitmap is recycled only when its last use is released.